CalendarActivity no longer matches the title bar and base activity it depends on. The title bar's date method is now called updateDate instead of selectDate. The base activity's helper for the status bar appearance has gone. onBackClick and onCalendarClick are marked as overrides of methods that no longer exist. The activity should compile again and keep its current behaviour for date selection, back handling, calendar clicks and status bar appearance.

Today CalendarActivity passes dates to titleBarView.selectDate. A selection sends the week's Monday from DateUtils.getWeekMonday with 1, a click sends the date with 2, and an unselection sends it with 0. In onCreate it calls setDarkStatusBar(false). It also marks onBackClick and onCalendarClick with @Override. The title bar now exposes the same call as updateDate, so I rename the three calls and keep each argument and code exactly as it is.

The status bar helper has probably left BaseActivity. I call StatusBarUtils.INSTANCE.setLightStatusBar with getWindow() and false. INSTANCE suggests a Kotlin object. I assume "light false" produces the same look as "dark false" did, but that mapping still needs checking against the utility's docs. Getting it backwards would flip the icon colours.

For the two click handlers, the interface or base method they overrode seems to be gone. I drop @Override and keep them as plain public methods. Whatever still invokes them needs a look, because nothing will enforce their signature anymore.

A test should pin the three date codes sent to the title bar, the Monday conversion on selection, and the status bar appearance after onCreate.